The chat fragment ChatFieldsWithoutMessages exposes `muted` as an untyped `ArrayList<Any?>`. Callers who want to know which notification kinds a chat has muted must cast the elements by hand. The field should instead give a typed, read-only list of mute notification types.

Today `ChatFieldsWithoutMessages.muted` is an `ArrayList<Any?>`, and the KDoc says plainly that it is untyped. Consumers get raw values and have to guess what is inside. The GraphQL type `MuteNotificationType` already exists in the same type package as `ChatStatus` and `ChatType`, so the field can be `List<MuteNotificationType>`. I want the read-only `List` interface rather than `ArrayList`, so callers cannot mutate the data in place. The elements are not nullable and the list itself is not nullable. That probably matches the schema, but I should confirm it. I also need to update the doc comment.

The adapter for this fragment declares its local `muted` variable with the same type, so it has to move to `List<MuteNotificationType>?`. Its read and write paths probably need to map raw strings to the enum, and that still needs a look. Any call sites that treated `muted` as an `ArrayList` may break and should be checked. A test should parse a chat JSON whose `muted` holds known values and an unknown one. It should check the typed result and the round-trip back to JSON.